A group that has failed still looks wrong on the join-group screen. The button changes to "更多拼团活动", but the failure image never appears. The image is loaded, yet it stays hidden, so the user is not clearly told that the group failed. The failed state should show its image the same way the success state does.

The group tests also need to match how the app is really used. Opening a group should be paid by WeChat, with the payment confirmed through WeChat's answer. Shared groups arrive as http h5 goods-detail and group-detail links, not the old custom-scheme links, and the tests should cover those links.

In JoinGroupActivity, the branch for a completed group loads its image into imgJoinGroupSuccessLogo, makes that view visible, and sets btnRightNowGroup to "更多拼团活动". The branch for groupStatus 5 loads pic_shibai into the same view through Glide and sets the same button text, but it never changes the view's visibility. The logo view is probably hidden in the layout by default. If so, a failed group gets the correct button label and no picture. The comment there even says only the image is swapped. The fix is one line: make the view visible in the status-5 branch. I am leaving the status text and the countdown as they are, as the comment describes.

To lock this in, the test that already pulls the my-groups list to refresh and waits for "拼团失败" should then open JoinGroupActivity again from the group link. It should wait until the button reads "更多拼团活动" and then assert that img_join_group_success_logo is VISIBLE. Waiting for the button text first matters. The screen fills in asynchronously, and checking visibility before the response arrives would test the wrong moment.

The open-group flow currently calls a pay helper. I want this test to follow the WeChat route explicitly. It will tick the payment option in the second row of rv_subOrder, which is probably the WeChat choice. Next comes an empty Shop.waitFor, so the tap debounce left over from dismissing the integral-rules dialog can expire, and only then the click on btn_subOrder_confirmPay. After that the test waits for the single order to appear on the fake server. It marks that order paid by WeChat on the server side and replays WeChat's errCode 0 answer to the app. The test should then see the order screen finish and the next activity be an OpenGroupSuccessActivity. It should also wait until tv_group_success_surplus has text before the existing checks of the success page run, so those checks never read an empty countdown.

The WeChat answer is built by weChatAnswers in CartTest, which imitates the intent WeChat delivers to WXPayEntryActivity. It is package-private today, and CartTest is in the order package, so GroupTest probably cannot reach it. I will make it public rather than copy the PayResp bundle-building into a second test, because two copies could drift apart.

The shared links should match what sharing really produces: http h5 pages, not the sss:// goods-group and joingroup forms. The link table should resolve the h5 goods-detail page that carries a groupId to GroupGoodsDetailActivity. It should also resolve the h5 group-detail page to JoinGroupActivity, from both web hosts the app accepts. The main link used to open my group should become the group-detail page, and so should the link in the test where a closed group screen leaves the stack empty. That test must still show that going back from a link with nothing on the stack leads home. Whether the manifest filters and the screens' parameter parsing already handle these links needs checking as part of the work. The URLs keep the doubled slash after the host, and the goods-detail one the leading "&" in its query, and the parsing has to tolerate both.

Separately, the bargain-activity test in MineTest gains a check for the activity-rule dialog. After tapping tv_activity_rule, the test waits for the dialog's tv_rule text to load and asserts that it starts with the first rule line. That pins down that the rule text is fetched and actually displayed, not just that the dialog opens.